After a mechanic signs in, the mileage confirmation during a detection always shows kilometres ("45000 km"), even when the workshop records mileage in miles. The label should use the workshop's own unit, which the app learns at sign-in, so it reads "45000 mile" for such a workshop. The number saved on the car must stay exactly what was typed, with no conversion. The job tests also repeat the same sign-in and server-stop code in every class. That setup should be shared, so each test starts from a clean, signed-in state.

Today the confirm dialog's tv_total shows the entered mileage with a fixed "km" suffix. The app probably ignores whatever unit the sign-in response carries. My plan is to keep the workshop's unit from sign-in and use it wherever mileage is labelled. Now that the app keeps something from sign-in, a test that signs in can leave that value behind for the next one. Every job test class (MileageJobTest, GroundPushExtrasJobTest, ServiceSignJobTest, VisitJobTest, HotCommentJobTest and others) has the same fragile pattern: a BackendServer field, a @Before that calls Jobs.signIn(), and an @After that calls server.stop().

I'd rather not add a reset line to every @After. I'll move sign-in and teardown into a JUnit rule on Jobs that each test declares with @Rule and reads through signedIn.server(). A rule wraps the test in one place, so stopping the server and clearing kept sign-in state can run in a finally block even when a test fails halfway. Later tests then don't inherit a unit or a live server. Rules run around @Before methods, so VisitJobTest can keep its own setUp for the Application and still find the server ready. Calls like Jobs.detectionUnderWay(server) become Jobs.detectionUnderWay(signedIn.server()), and reads of server.state() inside synchronized blocks change the same way. Each test class also drops its BackendServer import.

The mileage test should pin down two things. First, after confirming, tv_total reads "45000 mile", the unit the backend fixture signs in with. Second, the car stored on the server still has currentMiles 45000 and its production date unchanged, which shows the unit only affects the label. I still need to check the other mileage screens, such as X3HomeChangeMileDialog, for a hard-coded "km".